Calls to CommonUtils.showToast in LifeTabFragment cast their Activity argument to Context first. The cast does nothing, because an Activity already is a Context. It clutters the code and keeps an otherwise-unused import. The toast calls should read plainly, with no change in behavior.

In LifeTabFragment, two calls pass activity to CommonUtils.showToast after an explicit (Context) cast. One is the no-network branch that shows R.string.checknet; the other is the delete-item branch that shows R.string.str_del_item_toast when event.showToast is set. activity is an Activity, which is a subclass of Context, so the argument already matches without the cast. The cast is only noise, and the android.content.Context import appears to exist only for it. The same pattern shows up in LifeTabFragment2, SpecialSubjectDetailActivity, RecordsDetailsActivity, AddEventFragment, WeiBoShareActivity, ThemeSettingFragment and RegistAndLoginActivity, so I am cleaning those up together.

I will drop the casts and, in this file, the Context import. Before removing the import I still need to confirm nothing else here uses Context. RegistAndLoginActivity keeps its import, because loginWithAccount takes a Context parameter.

One thing to check is whether showToast has overloads where removing the cast could pick a different one. Probably it does not, but I should verify. Because overload resolution is the only thing that could change, the test just needs a compile check and confirmation that the same toasts still appear.